The two PPS join reports in AgdDownloadListener, the plain one and the one carrying campid and operator, both call the same generic reporting method on the campaign API. They also use the old device digest accessor. The reports should go to their own dedicated join endpoints, and the device digest should come from the current accessor. This keeps join results recorded under the right report type on the server side.

Right now ppsJoinResultReport builds a PpsReportBody from a fresh request id, queryId, adType and the H5 title, and sends it through the campaign API's reportPps. The second path sends an extra formatted "campid=%s,operator=%s" string and a richer body through an overload of the same reportPps. That body holds the camp id, the digest from DeviceDigestUtils.getDigest(), album code, a 32-character dash-free UUID trace id and the package name. So the two requests go through one method name and differ only by overload. The campaign API probably now gives them separate methods, reportPpsJoin and reportPpsJoinV2, and the digest utility exposes getDeviceDigest. Probably this file would stop compiling if left alone, so renaming the calls is the fix. Wrapping the old names would keep the ambiguity.

The arguments, body construction, trace id and the subscribeOn/observeOn on the network pool stay as they are. I still need to check that getDeviceDigest returns the same value getDigest did, and that the new API methods keep the same return types so the Rx chains are unchanged. A test should mock the campaign API and verify that each path hits its own method with the expected body fields and header string.